The device settings tests cover hiding an indicator on the Personalization → Indicators screen, but nothing checks the "Show in one row" option on that screen. A user who taps that row expects the switch to flip and the choice to stick when they leave and come back. Right now a regression in saving or reloading that setting would go unnoticed. Please add a test that taps the "Show in one row" row at its centre. It should confirm that the switch flips, then leave the screen and open it again, and confirm the new value is still shown.

Today the only indicators test, indicatorTappedOffIsHidden, does all the navigation inline. It clicks the Personalization settings row and waits for PersonalizationFragment. Then it waits for editTelemetryLayout to be shown, taps it, and waits for EditTelemetryFragment. Last it waits until the first visible view holder exists before tapping that holder's close button. A second test needs the same path to the indicators screen, and it has to take that path twice: once to flip the switch, once to reopen and check it. Copying the steps would duplicate about eight lines, so I'll pull them into a private openIndicators(device) helper that returns the FragmentEditTelemetryBinding, next to the existing openAutostart helper.

There are two subtleties for the helper. After pressing back from the indicators screen, the activity should be showing PersonalizationFragment again, not the settings tab. Clicking the settings row again would then be wrong, so the helper clicks it only when the shown fragment isn't already a PersonalizationFragment. The other is that the switch state is loaded asynchronously. Reading isChecked before loading finishes could give a stale value and make the test pass or fail spuriously. So the helper also waits for viewModel.inProgress to be false, alongside the first visible view holder being present. The existing test keeps its behaviour; the extra wait only makes it more robust.

The new test, showInOneRowTappedOnItsRowIsSaved, records showInOneRowSwitch.isChecked and taps the centre of the showInOneRow row rather than the switch itself. That way it covers the row being the tap target. It then waits until inProgress is false and the switch shows the opposite value. Waiting on inProgress matters because the save must finish before we navigate away, or the reopen check would race the write.

Next the test goes back through onBackPressedDispatcher and waits for PersonalizationFragment. Then it reopens via the helper and waits for the switch to equal the flipped value. That last check is what proves persistence rather than just local UI state. It's worth confirming that the viewModel binding variable is set on FragmentEditTelemetryBinding, since the test dereferences it with !!.